On the vehicle quote screen, tapping Send can crash the app. It hides the keyboard first, and if no view has focus at that moment the app throws instead of sending the quote. Sending should work whether or not a field has focus.

In MyVehicleQuote's send handler, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment there admits that getCurrentFocus() can be null when no view holds focus. In that case the call throws before validation and the quote request run, so the user loses the send. Adding a null check in place would fix this one screen. The app probably hides the keyboard in other places too, though, so I'd rather route it through a single helper, DealershipApplication.closeKeyboard(this). That helper has to handle a missing focused view itself, probably by falling back to the window's decor view or by skipping the hide.

With that, the InputMethodManager import is no longer needed here. I still need to check other screens that hide the keyboard the same way and move them to the helper. A Robolectric test should open the quote screen, pick a vehicle and press Send. It should then check that exactly one quote request is stored with the stripped mileage and that the thank-you dialog appears. A second case should press Send with nothing focused and confirm nothing throws.